The data-binding classes import DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from an unresolved placeholder package instead of the real Android data-binding library. These bindings cannot resolve against the library the project builds with. The imports should point at the real library so the classes compile.

This binding class, which ties a ManualSeatSelectionViewModel to the row and seat EditText pair, imports four framework types from the `unnamed` package. Those types belong to android.databinding. DataBindingUtil and ViewDataBinding are top-level there. IncludedLayouts is a nested class of ViewDataBinding, so it has to be imported as ViewDataBinding.IncludedLayouts. TextViewBindingAdapter lives in the adapters subpackage. I am only repointing those four imports. DataBindingComponent stays where it is, since the related binding files leave it alone too and it probably needs a separate look. Keeping the simple names means the class body does not need to change.

The same correction is happening across the other binding classes. Some of them also call helpers such as BindingAdapters or TextBindingAdapter, which should become TextViewBindingAdapter.setText. This file already uses the TextViewBindingAdapter name, so I only expect import changes here. The real check is that the module compiles and that the binding's seat and row text still update.